The sound-off test only checks that answering the splash's sound question with the right soft key leaves music off. It should also cover what comes after. From the menu, choosing Exit and declining with the right soft key should end the game without any platform request. The test should also match the sound-on test and call the program's classes directly, not read fields through string paths.

Today SoundOffTest starts its own Emulator in a @BeforeClass. It answers the sound question through emulator.answerSound, waits on a lambda until state is no longer 3, and reads Game.volumeSetting by its qualified name as a string. The harness is moving to the InMidlet runner, which loads the test class with the MIDlet's own class loader. The Emulator comment says that loader reads no lambdas, so the waitFor-with-lambda style and the instance Emulator can't stay. I'll run under InMidlet and use the static helpers: await on SplashScreen "state" reaching 2, press RIGHT_SOFT, await Game "state" at STATE_DEMO, then check Game.volumeSetting directly. The sound-on test already does the same thing with LEFT_SOFT, so the two stay parallel.

The second test covers the exit path. Methods run in name order, so it continues the same run. It waits for STATE_MENU and reuses SoundOnTest.choose(8) to select the item labelled by text 8, which is probably Exit. It then presses RIGHT_SOFT to decline, awaits Game "running" becoming false, and asserts that requests() is empty. That pins down that declining ends the game without opening the exit link. Because requests is now a static Vector, the check only holds if nothing earlier in this run made a platform request. I should confirm that.